When an experience post is saved as a draft, each picked image is copied into the draft folder and then the original photo is deleted. That removes the user's own gallery photos. Saving again can also break an image that already lives in the draft folder. Saving should keep the user's original photos and leave images already in the draft folder untouched.

Right now the save loop in ActExperiencePublish goes through buildEntryList(). For every image entry (contentType 1) whose file exists, it builds a draft path with FileNameUtil.getDraftImagePath and copies the image there with BitmapFileUtil.copyImage. It then deletes the source file and repoints entry.path to the copy. The source is usually a photo the user picked, so deleting it destroys their data. On a second save the entry already points into the draft folder. Then savePath equals entry.path, so the copy targets itself and the delete removes the only copy.

I am dropping the delete entirely. I am also computing savePath before the check and skipping the copy when it already equals entry.path. I am not trying to decide case by case which sources are safe to delete, because that is fragile. A missing source file is still skipped as before. ActArticlePublish has the same copy-then-delete pattern and needs the same guard. A test should save twice and then confirm that both the original photo and the draft image still exist.